The baby-club child code refers to an unqualified `Sex` enum for a child's sex. Meanwhile, the serializer names that enum `ChildSex`, and the domain package `cz.ixlatia.domain.model` already holds `ChildType`. The child sex type should be the one domain model type used consistently, so that the store, matcher, forms and repository mapping all agree.

`ScheduledEntryStore.insertEntry` takes its `sex` parameter as `Sex`, and so do the `ItemMatcher2` contract, `RuleMatcher`, the `Child`/`ChildRequest` models, form actions, UI list items and the repository DTO mapping. `ChildType` is already imported from `cz.ixlatia.domain.model`, and the enum serializer already registers the serial name "kmp.shared.feature.babyclub.domain.model.ChildSex". The sex type should probably live beside `ChildType` as `ChildSex`. I will change the parameter type and add the import. I will not add an alias or adapter, because those would keep two names for one concept. The body of `insertEntry` does not change: a missing `birth` still returns an Error result and the repository is not called.

The same rename has to reach every caller and implementer in one go, or the interfaces will not compile. Wire names must stay the same. The serializer's name array is positional: "SEX_FEMALE", "SEX_MALE", "SEX_UNKNOWN". `ChildSex.values()` must therefore keep that constant order. Tests should check that the names round-trip, that an unknown or null sex decodes to SEX_UNKNOWN, and that `insertEntry` with a null birth still returns an Error.